The story feed's view model has no store to read from. The content store can already work out the live story bubbles, sponsored content and each bubble's glances, but only in its own model types. The feed needs pages, one per bubble with the tapped glance's bubble first, and glances in its own UI shape, including the bubble's title and image. It also has to be able to drop a bubble for the rest of the run. The goal is for the feed to page and play the stories the app downloaded without any glue code in the view model.

Today `BubbleStoreImpl` implements only `BubbleContentRepository`. It already has what the feed needs: `getActiveStoryBubbles` takes a peek glance id, `getActiveSponsoredContent` and `getAllSponsoredGlanceMap` cover sponsored content, and `getGlancesForStoryBubble` and `getGlancesForSponsoredBubble` return a start position plus `BubbleGlanceContent` items. The new feed interface asks for something different. It wants the bubbles together with a mutable list of `BubblePages.Page`, and it wants glances as `glance.ui.sdk.bubbles.models.BubbleGlance` wrapped in the UI `BubbleContent`. The feed's view model cannot use the repository as it stands.

I'd rather not write a second store with its own queries. Instead I'll have the existing implementation also implement the feed interface and delegate to the methods it already has. `getBubblesAndPages` calls `getActiveStoryBubbles` with the peek glance id, a null peek type, an empty category list and `false`. I'm relying on the existing ordering to put the tapped glance's bubble first; that ordering still needs a look. The empty category list probably means no extra filtering beyond what is stored. Each bubble becomes a `BubblePages.Page.Story`, collected with `mapTo(ArrayList())` because the pages type is a `MutableList` the feed may edit. `Sponsored` and `Placeholder` pages are not built here; placing those is probably left to the view model. The two sponsored methods are plain delegations.

For `getBubbleContent`, `isSponsored` picks between the sponsored and story glance queries, each called with the bubble, null and `false`. The start position passes through unchanged. The glance conversion is mostly field for field, with a few exceptions:
- the title comes from `bubble.name`;
- the thumbnail comes from `bubble.imageUrl`;
- `hideTimeSincePublished` is the negation of `isTimeSincePublished`;
- the keyboard flag changes case, from `canShowKeyboard` to `canShowKeyBoard`.

Two types are called `BubbleContent`, so I'll import the UI one under an alias to keep them apart.

`removeBubble` only has to take the bubble out for the rest of this run, as its doc says. Persisting the removal would be more than that asks, so I'll keep a set of removed ids in memory. The set is synchronized because suspend calls may resume on different threads. `getBubblesAndPages` filters against it after querying. The glances argument is unused for now. The removal is lost when the process restarts, which fits "this run".

The story store now carries one more role. Its DI bindings probably need to expose it as the feed interface as well, and that still needs checking. The feed's other dependencies, such as the content API and analytics bus, are defined separately and don't concern this class.

A test should run the real store under Robolectric. It starts the SDK and fetches content, waits until glances `g-1` and `g-2` finish downloading, and marks the `sports` and `news` categories as followed. It should then check that the pages are story bubbles with the tapped glance's bubble first. It should also check that a bubble's glances come back as feed glances carrying the bubble's name as their title. A useful extra assertion is that after `removeBubble` the bubble no longer appears in the pages.